The maze activities carry redundant noise that makes the touch-handling code harder to read: fully qualified java.lang.String, doubled parentheses around divisions, and unnecessary casts. The wanted outcome is cleaner code that behaves exactly as before, so later fixes are easier to review.

In Maze3 the ad error callback declares its parameter as java.lang.String, which is the same type as plain String. The touch handler computes x and y with Math.round((event.getX() / scaleX)), where the inner parentheses add nothing. Neither form changes the program, but both clutter code that people read when they chase touch-mapping problems. I will use plain String and drop the extra parentheses. Math.round on the float quotient still returns an int that is widened to float, so behaviour stays the same. That includes the edge case the comment describes: rounding near the right or bottom edge can reach the bitmap's width or height, and the catch drops that touch. I leave that unchanged on purpose, because this is meant to be a cleanup only.

The same style noise shows up in Maze1, Maze2 and Final: redundant float casts on bitmap.getWidth(), casts around screenWidth/imageWidth, (int) (x) wrapping, and parentheses around the getSystemService cast. I will tidy those in the same pass so the files stay consistent. I still need to check that imageWidth and imageHeight are declared as float there. Otherwise screenWidth/imageWidth could fall back to integer division once the cast is gone. A check should confirm that a given touch maps to the same pixel as it did before.